The time-lapse camera fragment (DelayCamFragment) still reads the internal-storage selection constant through a Java-style getter call. That form no longer fits how the enum is now accessed from Kotlin. This breaks the internal-storage free-space check in two places. Those checks should compare the drone's storage mode against the enum's value the idiomatic Kotlin way, so the fragment builds and behaves as before.

DelayCamFragment has two almost identical guards. Each applies to aircraft that are SD-and-internal-storage planes or internal-storage drones, and each asks whether sdCardStatus.getStorageMode() equals VPS_SD_SELECT_INTERNAL. If it does, it warns with download_error_sdcard_not_free_817D when drone_surplus is 420 or less. The comparison currently goes through VPS_SD_SELECT_INTERNAL.getValue(). Related code elsewhere is moving the same kind of enum access from getValue() to the value property, for example AIR_MOTOR_STATUS and DelayCamCurrentStatus. So the enum is probably now a Kotlin type that exposes a property rather than a Java getter, and the explicit call here has to become .value.

The fix is purely syntactic. The threshold, the message and the 3000 ms notify stay exactly as they are. I could wrap the check in a helper, since it is duplicated, but that would widen this mechanical migration. For now I'll just fix both spots. getStorageMode() on sdCardStatus stays a call, because other code probably still exposes it that way, and that is worth a look. A test should confirm that internal mode with a surplus of 420 still triggers the warning and that 421 does not.